The extra keys that screens use to pass data to one another are raw string literals repeated at each sender and receiver, such as "cms_book_id", "counter_brand_id" and "counter_info". A typo on either side silently drops the value. The keys should be defined once and shared, so sender and receiver cannot drift apart.

Right now CustomNewsDetailActivity.initData reads bookId with getInt("cms_book_id") whenever the intent has extras. The counter screens work the same way: BranchListActivity sends "counter_brand_id", CounterListActivity reads it back with a default of -1, and "counter_info" carries the Gson JSON into CounterDetailActivity. BaseApiClient sends "member_register_verify_resend". Nothing ties a sender's key to its receiver's, so a rename on one side compiles cleanly and only fails at runtime with a default value. I am putting the keys as constants in one holder class in the helper package and pointing every call site at it.

The constant values must stay exactly the same as today's literals. ARouter @Autowired fields, and whatever launches this news detail screen, probably still match by name, so the holder keeps them unchanged. The null checks and defaults stay as they are. I still need to look at who sends cms_book_id and the resend flag and switch them to the constants too. A test should check that a brand id sent from the branch list arrives unchanged in the counter list. It should also check that a missing extra still gives -1 there and 0 for bookId.